Several SDK test classes each build the same banner style map (left, top, width, height in dp) by hand before calling AppSDK.showBannerAd, and one walks the decor view itself to find an overlay. This duplication should be folded into the shared test support so tests stay short and consistent.

Right now StartTest and ApplovinPluginTest each build a HashMap of Number values with left, top, width and height inline. GooglePluginTest has its own private static style(int, int, int, int) doing exactly the same thing. LetoTest keeps a private fpsOverlay() that scans the decor view's direct children for an FPSView. SdkTestSupport already offers findOnDecor and idleFor, and the plugin tests import those statically. So the natural home for the style builder is there as a public static method. I'll copy the signature GooglePluginTest uses so its call sites stay as they are once the private copy goes. Returning Map<String, Number> keeps it matching what showBannerAd takes. I'm not adding a class for the style, because the SDK API takes a plain map.

Beyond the helper, each caller has to change. GooglePluginTest drops its private style method, and it and ApplovinPluginTest add a static import. StartTest calls SdkTestSupport.style directly. Each test drops the HashMap import it no longer needs, and StartTest and LetoTest lose their Map and ViewGroup imports too. LetoTest swaps fpsOverlay() for findOnDecor(mActivity, FPSView.class). I still need to confirm that findOnDecor searches the decor's direct children the way fpsOverlay did. No new test is needed. The existing banner and overlay tests should pass unchanged with the same dimensions, for example 10, 300, 320, 30 for the Applovin banner.